When an estate is picked from the estate search screen, the new-house list filters by it, but the search box shows nothing and there is no way to clear it. The box should show the chosen estate's name with its clear button visible, so users can see and undo the filter.

In NewHouseListViewModel, initMessenger registers for "token_search_estate_name" and only acts when the entity's request code equals REQUEST_CODE. Then it copies the estate ids into requestEntity, resets paging to page 1 and calls getHousePageList. It never touches the UI state, so the list narrows while the search field stays blank and the clear control stays hidden. The fix is to set showClearSearch to true and searchKeyWord to estateSearchEntity.getEstateName() inside the same REQUEST_CODE branch, before the reload. That way results meant for other screens still change nothing here.

Whatever the clear button does should probably also empty the estate ids and reload. I still need to check that handler rather than assume it. A null estate name would leave the field empty with the clear button showing, which I should think about. A test should post a matching entity and check that the keyword equals the name, the flag is true, the ids are set and the page number is 1. It should also post an entity with a different code and check that none of these change.